Contact search in the call-contact screen is built on reactive types with opaque names such as `pd0.f_2`, `qd0.c`, and methods `e`, `J`, `B` and `F`. This makes the threading and cancellation of a search hard to read and review. The sibling search code in the contact-select and common-business view models is being moved to the standard RxJava 3 API. This screen should match, with the same behaviour.

Today `ContactCallModel` holds its running search in a `qd0.c` field. Each new search disposes the previous one first. It then builds the new search with `pd0.f_2.e(emitter -> …)`, chains `.J(ae0.a_2.d())` and `.B(od0.b_2.c())`, and ends with `.F(listResult -> …)`, which posts the result to `getSearchResultLiveData()` and sets the loading state to 12 when the request is not a load-more. The lambda checks `isDisposed` between stages, so a replaced search stops early and emits nothing.

The names are unclear. Reading the chain, it is probably create, subscribe on a background scheduler, observe on the main thread, then subscribe. The other view models and `SearchCallback` are moving to `Observable`, `ObservableEmitter` and `Disposable`. I'll do the same here: type the field as `Disposable` and build the search with `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I need to add the RxJava 3 imports to this file, and I should check whether any remaining `pd0`/`qd0` imports become unused. The emitter body stays as it is, including the `isDisposed` checks and the result handling, as does the dispose-then-null step before it, so behaviour should not change.

A test should pin down three things:
- starting a second search disposes the first, and only the latest search sets the result.
- `setValue` runs on the main thread.
- the loading state becomes 12 only when the request is not a load-more.